Email login and Google sign-in each carry their own copy of the logic that checks the login response, starts the session with the token and syncs the calendar. The two copies can drift apart, so one sign-in path may end up starting sessions differently from the other. Both should share one definition of what happens after a successful login, with no change in behaviour.

Today `login` and the Google sign-in method each take the API response, read `response?.data`, and only when the response is non-null, `hasError()` is false and the profile is present do they call `prepareSession(profile.token)` and then `syncCalendar(profile)`. Both then return a `DataResult` with `ResultStatus.SUCCESS`, the response and no exception. The code is the same in both places, and a fix made to one could easily be missed in the other. Other sign-in paths in the class may repeat the same pattern too, and that still needs a look.

I'll move the shared part into a private suspend helper that takes the nullable `LoginApiResponse` and returns the `DataResult`. Each caller keeps its own API call and its own try/catch, so an exception thrown by the API call, or by `prepareSession` and `syncCalendar` inside the helper, still turns into `ResultStatus.ERROR` with the exception. A response that is null or has an error still returns SUCCESS and does not start a session, the same as now. A test should check this for both paths: a valid profile leads to `prepareSession` with its token and `syncCalendar`, an error response or a missing profile skips both but still returns SUCCESS with the response, and a thrown exception returns ERROR.